The seckill list screen does not build against the support library and HTTP callback interface the project now uses. Its pager adapter extends a class named `x` and overrides methods named `a`, `b` and `c`. It is unclear what these names refer to, and they match no adapter API available to the build. Its request callback overrides `onReady`, `onEnd` and `onError`, which no longer match the callback interface used elsewhere. The screen should compile again and keep its current behaviour: one titled page per seckill item, the same response handling, and the same error message to the handler.

Right now `SeckillPagerAdapter` extends `android.support.v4.app.x`. It overrides `c(int)` to return a page title from `seckillResult.getSeckillList()`, `b()` for the page count, and `a(int)` to return a cached or new fragment. It also overrides `b(ViewGroup)` and wraps the super call so that a `NullPointerException` is printed instead of propagated, and `a(Object)` returns -2. The intent is clear from the bodies and the class comment: this is a state-saving fragment pager adapter that shows one page per `SeckillBean`. The names, though, resolve to nothing the build can use, so the adapter and the `ViewPager` wiring fail to compile.

The fix is to point the adapter at `FragmentStatePagerAdapter` and give each override its real framework name. That maps `getPageTitle`, `getCount`, `getItem`, `finishUpdate` and `getItemPosition` from what each body does and returns. The -2 from `getItemPosition` matches `POSITION_NONE`, which makes the pager recreate pages on data changes. I keep the literal so behaviour does not drift. I also leave the bodies, including the try/catch in `finishUpdate`, untouched. I considered extending `FragmentPagerAdapter` instead, but the comment and the cached fragments list suggest the state variant, so I go with that.

The request callback has the same kind of mismatch. The other activities that implement `HttpGroup.ResultCallback` now override `onComplete`, `onResponse2` and `onError2`. This class overrides `onReady`, `onEnd` and `onError`, so I rename them to match. The callback probably implements that same interface, which is worth confirming. The JSON parsing in the response handler and the `handler.obtainMessage(1)` on error stay exactly as they are. Only the method names move. The import of `x` also becomes the real adapter class.

The main check is that the file compiles and that `@Override` holds on every renamed method; any name I get wrong fails loudly there. A test should then confirm three things. The pager shows as many pages as the seckill list has entries, and zero when the list is null. Page titles come from the matching bean. An HTTP error still sends message 1 to the handler. I still need to look at other adapters or callbacks in the project that use the same odd names, since they probably need the same treatment.